The device share test opens the authorised-users screen and checks it for unseen controls straight away. Its list may not be filled yet, so the check can run against an empty screen and the test is flaky. The test should wait until the owner is listed before checking.

Right now the test builds AuthDeviceListActivity with the "devicemac" extra, calls setup(), and then at once asserts that DeviceJobs.unseenControls on the decor view is empty. The list of users with access is probably filled asynchronously, as the sensor list's adapter is elsewhere. So the assertion can look at a list with no rows yet. It might pass with nothing checked, or it might race with the rows arriving. I will check the list's loading path to confirm.

I want to wait with DeviceJobs.runUntil until the ListView R.id.authlist has exactly one child, the owner, before running the unseen-controls assertion. That matches what the other tests now do. Waiting for an exact count of one also pins down that only the owner is listed before any share is added. After that, the tap on commonheaderrightbtn and the move to AddDeviceAuthActivity stay as they are.